Three places copy the player key list under the application's lock before releasing buffers: VideoPlayActivity's onDestroy, ControlView's swipe handling, and MyApplication's own release loop. Each repeats the same lock-and-copy code. Callers should get that copy from the application in one consistent way, so the locking cannot drift between them.

Right now onDestroy in VideoPlayActivity synchronizes on MyApplication.getInstance(), copies playerHashkeyList into a new ArrayList, and then calls releaseBuffer for each key outside the lock. ControlView does the same before its swipe animation, and the release loop inside MyApplication does it with synchronized on MyApplication.this. The copy is needed because each releaseBuffer thread removes its key from the list, probably while holding that same lock. The trouble is that every caller has to know which object to lock and must remember to do it. A single synchronized method on MyApplication that returns a fresh copy keeps the lock choice in one place and still locks on the instance, so it stays the same lock these callers already use.

I'll have all three callers iterate over that copy and drop the now-unused ArrayList imports here and in ControlView. Release stays outside the lock, so the per-key threads are not blocked. A test should check that the copy does not change while release threads remove keys.